Starting a firmware update leaks file handles and can run on when the image is unusable. Loading the image opens a file stream that is never closed, and the second read of the image in `otaStartDFU` leaves its stream open too. If the image never loaded, or that second read fails with an I/O error, the start sequence goes on as if nothing were wrong. A failed image should end the update with the same failure report the caller already gets for a refused write, and every file opened should be closed.

When the image loads, `OTAClient` wraps `mImageFile` in `mBufferedInputStream`. It sizes `mBuffer` from `available()`, reads the file in one call, and then parses the 12-byte header. The stream is never closed. `otaStartDFU` copies bytes from `mBuffer` into the 17-byte start frame. It then opens `bf` to get the packet count (20 bytes per chunk) and the version, and never closes `bf` either. If that block throws an `IOException`, the exception is only printed and the code goes on to build `newstartdfu` from values that were never read. If the image never loaded, `mBuffer` is probably still null, so the first copy into the frame fails instead of reporting anything.

For the load, I close the stream in a `finally` around the allocation and the read, so it is closed whether or not the read succeeds. Try-with-resources does not fit well, because `mBufferedInputStream` is a field and not a local. In `otaStartDFU`, I check for a null `mBuffer` first and report `onOTAFinishedWithStatus(0)`. That is the status the new comment ties to a refused write, so callers need no new case. I close `bf` after the version is read. In the `catch`, I report status 0 and return, so no start frame is sent. Every callback call is guarded, because `mCallback` may be null. Several related classes are also being fixed for missing null checks and unclosed cursors.

A test should check three things. A null image makes `otaStartDFU` report 0 once and send nothing. An I/O failure while reading `bf` reports 0 once and stops. A successful load leaves the file stream closed.